Four fixture methods in FixtureBuilder have names that do not match what they build. buildStackFixture drives a NumericRecord, buildSetFixture a DisplayConfigLoader, buildMapFixture a DoubleRecord, and buildTreeFixture a TaskScheduler. Only "Despite the method name" comments warn about this, so anyone reading the constructor's call sequence, or calling these public methods, is misled. I want each method named after the type it actually drives, with the comments updated to match. Behaviour must not change: the constructor must still run the same fixtures, in the same order, the same number of times.

The constructor of FixtureBuilder runs a fixed sequence of fixture builders. The method called buildStackFixture runs three times, record runs three times, and queue, buffer and tree run twice each. List, set and map run once each, and graph is never called. The Javadoc on the constructor explains that repetition matters because shared state is hit again after other fixtures have run. That explanation is phrased in terms of the misleading names "stack" and "tree", so a reader cannot tell which target classes are actually exercised repeatedly. Four of the methods carry a "Despite the method name" comment, which is a workaround for naming that was never aligned with the types. The same pattern of mismatched names with apology comments appears in AltScenarioRunner, FixtureBatch, ScenarioBuilder, ScenarioRunner and MemberExerciser.

I have two ways to fix this. I could change the bodies so they build what the names say, or I could rename the methods after what they already build. The first would change which target classes get exercised and in what interleaving, and that is exactly what the constructor comment says must stay stable. Renaming keeps behaviour identical. So I will rename buildStackFixture after NumericRecord, buildSetFixture after DisplayConfigLoader, buildMapFixture after DoubleRecord, and buildTreeFixture after TaskScheduler. I will drop the "Despite the method name" phrasing but keep the substantive notes, such as setScale coming after normalize, validate running before any field is set, the negative exponent and index, and setGroup running after stop.

The constructor body has to be updated call for call, with no reordering. That means the positions where stack appeared at the second, fifth and thirteenth calls now call the numeric builder. Tree at two positions becomes the scheduler builder, and set and map each become their new names once. The constructor Javadoc must then list record, numeric, queue, buffer and scheduler as the repeated ones. It should still say that buildListFixture runs once and buildGraphFixture is never called.

These methods are public, so other callers may reference the old names. I need to search the project for them. The remaining methods, buildRecordFixture, buildListFixture, buildQueueFixture, buildBufferFixture and buildGraphFixture, probably also deserve a look to confirm their names match their bodies. I am not renaming them here.

A test should construct a FixtureBuilder and confirm that it completes as before. Ideally it should also pin the exact sequence of target types and their counts: NumericRecord three times, TaskScheduler twice, DisplayConfigLoader and DoubleRecord once each, in the existing order. Each renamed method should still instantiate the same class it did before.